The loggers each depend on a different copy of the device byte buffer, such as comm.DeviceConnection and io.DeviceConnection, and the copies name the same operations differently. CanLogger should use the one shared connection.DeviceConnection, so that buffer behaviour is defined once and stays the same across loggers.

CanLogger buffers each formatted chunk in a DeviceConnection. If buffer.getFreeSpace() is smaller than the chunk length, it stores the buffer to disk and then calls buffer.reset(), dropping the bytes even when the write fails. TimestampLogger does the same against another copy with freeSpace() and available(). I am moving both onto connection.DeviceConnection. Its getRemaining() and getAvailable() replace the old capacity and fill-level calls, and its clear() replaces reset() as the discard operation. That name also avoids a clash with the input stream's reset(), which rewinds to a mark instead of emptying the queue.

The store decision has to match what the output stream's write accepts. The write call compacts unread bytes (from the mark, if set) and then silently truncates to the space left. I still need to check what getRemaining() counts, since it is cut off in what I have read. Other users of the old classes probably need the same switch.

Tests should cover three cases. A chunk exactly equal to getRemaining() is buffered without a store. A chunk one byte larger forces a store first. After clear(), getAvailable() is zero.